The medical exam list screen still calls the backend over plain HTTP, both on first load and when loading more results. The rest of the app's backend calls are being moved to HTTPS, and this screen should follow. Otherwise it keeps relying on cleartext traffic, which newer Android network policies may block, and it would be the odd one out against a backend expected to be reached over HTTPS.

MedicalExamActivity posts to the medical/phyexa/list endpoint in two places: the initial fetch with request code 763, and the load-more path that uses loadMoreCode and calls swipeRecyclerView.stopLoadingMore() in its callback. Both hardcode the full URL with an "http" scheme, so both need to switch to "https". Fixing only one would leave pagination, or the first page, on the old scheme. Other screens and API helpers, such as GuideDetailActivity, CartApi, B1_StoreFragment and G0_SettingActivity, get the same scheme change. This file is one part of a sweep across the app.

I could pull the base URL into a shared constant, since the same prefix is duplicated here and across the project. But every call site in the codebase hardcodes its own literal. Keeping this a scheme-only edit leaves the host, path, params, request codes and response handling as they are, and keeps the sweep easy to check. It still needs a look whether HttpLoaderForPost and the backend at that IP handle HTTPS properly, including how the certificate is validated against an IP address. Any cleartext network config exemption should also be reviewed. A test should pin both requests to the https scheme.